On the company detail screen, tapping the collect button always goes through the same API call, whatever the company's current state. The request acts as a cancel, so a company that is not yet collected can never actually be collected. Tapping should collect or uncollect depending on the current state.

Right now the collect handler checks that a mobile number is bound and tracks "collect" or "disCollect" from data.isCollect. Then it always calls CollectApi.addCollect with type "9". The success callback flips isCollect and refreshes the button if the activity is not finishing. Other callers seem to use addCollect to cancel a collection, which means this screen only ever cancels. addCollectWithImage looks like the call that really collects. I still need to check that reading against the other call sites before I rely on it.

The fix is to create the callback once and choose the request from the current isCollect. When it is 1, I call addCollect to cancel. Otherwise I call addCollectWithImage with an empty image argument. The toggle stays in onSuccess, so a failed request leaves the state alone. A test should check that uncollected goes to addCollectWithImage, collected goes to addCollect, and the icon flips only on success.